The test setup only lets the session start fail with reflection errors, but starting the session can probably fail in other ways too. Separately, the wind vial's plain use in the air should stop being one of the jobs the session plays and checks. Only its use on a target, and the empty vial's uses, should be covered.

Today the @BeforeAll method play() declares only ReflectiveOperationException while it calls session with a PrintStream over the shared SESSION buffer. The setup that other files change probably now raises broader checked exceptions. Adding each one to the throws clause would tie the test to details it does not care about, so declaring Exception is simpler. A failure in setup still fails the test class, which is all the test needs. I also tighten the class comment, since the jobs are no longer played one per entry.

In the vial test, the wind vial is also used with method_7836 on MAIN_HAND, and the test then asserts that state(player) starts with "1 wind_vial". I drop that call and its assertion so the test no longer expects that behaviour. The other vial checks stay as they are: use on a class_8949, use on a zombie, wind vial use on a class_8949, and the client-side use that expects "SUCCESS 1 vial [][]{}". They still pin the remaining behaviour. I should check the other changed files to confirm that nothing else depends on the in-air wind vial path.